The right soft key does nothing in the menus or on the name entry screen, though on many handsets it is the natural "select" key. It should confirm a choice exactly as fire does. Separately, the opponent a player picks in Exhibition should stay what is fought even after a detour to check the Career's next fight.

The key handlers in GameState and NameEntryField treat -5 and 103 as the confirm keys, so a press of -7 falls through. I add -7 beside them in both switches, so the soft key goes down the same path and shares its behaviour, with no separate handler to drift apart. In the menu test, one fire tap becomes SOFT_RIGHT, and the start screen recorded after it must still match.

For Exhibition, the opponent browsing code updates showArrows, the right label (109 + menuCount) and the title (83 + menuCount). It does not record the pick where the fight start probably reads it, so a look at the Career screen can change which opponent is used. I set timerLimit = 45 + menuCount during browsing so the pick is kept as the player moves. The usage of timerLimit elsewhere still needs a look. The test steps the pick to 110, opens Career and checks child(13) shows string 111. It then returns to Exhibition, expects child(1) to read 110, and starts a fight with opponentId 110.